The nationality screen under edit profile opens with an empty country field, even when the profile already has a country saved. It should open showing the stored country, so users can see their current nationality and don't have to pick it again just to keep it.

The fragment only observes avatarUpdate (and other view-model state) to drive loading and errors. Nothing feeds the saved profile into the country field, so the field stays blank until the user picks from the list. The view model already exposes profileRepository, whose observeProfile() is a flow. I'll convert it with asLiveData() and observe it on viewLifecycleOwner, so the observer stops when the view is destroyed. For the callback I'll use the shared FragmentObserver with kind 8, the same dispatcher pattern this fragment uses with CountryFormCallback. That branch still needs a look to confirm it writes the profile's country into binding.country and does not overwrite a country the user has just picked when the profile re-emits.

For J52, a fixed idle time won't do, since the profile arrives asynchronously. The test should wait until the field reads "Portugal" and then assert it. The rest stays: one save button, one EditText, the required error when saved before a pick, and the picked country being sent.